The shared base for the app's Robolectric tests cannot yet carry a test through a whole launch flow, such as splash to onboarding, age selection, room selection and Home. There is no easy way to take the activity a screen just launched and bring it up with its intent, the way the system would. Missions and disk caches loaded by one test leak into the next, so a test never sees a truly fresh process. Waiting on the main looper never moves its clock forward, so delayed work like a splash timeout never runs. Flow tests need all three fixed.

Today the base test class starts the content server before each test, and `idleUntil` repeatedly calls `idle()` on the main looper, sleeping 20 ms between calls, until the condition holds or ten seconds of wall-clock time pass. `idle()` runs only what is due now. Anything posted with a delay, for example a splash screen waiting before it starts onboarding, stays queued because the paused looper's clock never advances. I am switching to `idleFor(Duration.ofMillis(100))` so each step moves the clock forward 100 ms. I am also timing with `System.nanoTime()`, which is monotonic and better suited to a deadline than `currentTimeMillis`. The sleep drops to 10 ms, which still gives background threads such as HTTP fetches from the content server time to post back.

Leaking state is the second problem. `MissionManager` is a singleton, so missions loaded in one test remain for the next one. A first-run test would then wrongly see content that is already loaded. `DiskCacheManager` keeps a `caches` SparseArray, and it probably holds cache instances tied to an earlier test's directories. That field is private, so I clear it through reflection in `@Before`. That is less tidy than a reset method on the library class, but the class lives in an external foundation package. I clear both before `ContentServer.start()`. It is worth checking whether other singletons, user preferences for example, also carry over between tests. Robolectric probably resets shared preferences per test on its own.

For navigation I want a `startNext(Activity)` helper. It pulls the next started intent off the activity's shadow and asserts that the intent exists, with a message naming the launching class so a failure points at the right screen. It then hands the intent to `next(Intent)`, which loads the component's class by name and builds it with `Robolectric.buildActivity(type, intent).setup()`. Passing the intent through matters, because later screens read their extras. A ClassNotFoundException becomes an AssertionError so callers don't have to declare it. The generic return type is an unchecked cast, which I suppress. A wrong expected type fails at the call site, which is fine for tests.

The first-run test should pin all of this down. It drives splash, waiting until an activity has been started, then onboarding, age selection, room selection and Home, and checks the stored profile, the selected rooms and the room names on Home's grid. A later-run test should go straight from splash to Home, and an offline case should show Retry.